On older Android versions the count text can fail to appear. When the background count finishes before the view is attached, the result is silently lost, leaving the label stale. The text should always update with the count, whether or not the view is attached yet.

Right now `CountingTextView` runs `counter.call()` on a pool thread and hands the result back with the view's own `post`. The comment claims the view holds the runnable until it is attached, but that is only true from API 24. On earlier versions, a detached view puts the runnable in a run queue tied to the calling thread. Here that is the pool thread, which never drains the queue, so the `setText` never happens. `post` also returns no error, which is why the loss goes unnoticed.

I'll post to a `Handler` on `Looper.getMainLooper()` instead. That always reaches the UI thread, attached or not. Calling `setText` on a detached view is fine, and the view shows the text once it attaches. The empty-string case for `defaultCounter` and the `Locale.US` formatting stay as they are.

One trade-off is that the handler keeps the view alive until the message runs. That is brief and acceptable. A test on a pre-24 device should check that the text is set even when the count completes before attachment.